In the thread class that checks NVR push support, the field holding the address is named `uu`, and the constructor takes single-letter parameters `u` and `p`. A reader can't tell what they hold. The names should make the class readable, and its behaviour must not change.

Right now checkNVRPushFuncThread stores its address in a field called `uu` and its port in `port`. The constructor takes `u` and `p` and copies them in, and run() passes `uu` and `port` to getNVRMACData. The name `uu` says nothing about what the field holds, and `u`/`p` add little. It is a readability problem, not a bug.

I'll rename the field to `url` and name the constructor parameters `url` and `port` to match. Because the parameters now shadow the fields, assignment has to go through `this.url` and `this.port`. If I dropped `this`, the parameters would assign to themselves and the fields would stay at their "" defaults, which would quietly break the lookup. run() then reads `url` instead of `uu`. The field sits in this private inner class, so nothing outside DeviceInfo should need to change, though a quick search for other uses of `uu` is worth doing. A test should confirm that getNVRMACData receives the values passed to the constructor, not empty strings.